When a list is laid out in reverse, the gravity snap helper can settle on the wrong row. A row that is half shown or less should give way to the next row in list order, at both top and bottom gravity.

The snap helper probably picks its target child by how much of the row nearest the gravity edge is visible. When that row is half shown or less, it moves on to the neighbouring child. That step likely assumes normal order, so in a reversed layout it moves the wrong way on screen and lands on the row before. I want the helper to know when the layout is reversed and to flip which neighbour counts as next. I would rather have it carry that fact itself than read it from the layout manager each time, because the test list comes from a fixed vertical factory. Whether any callers also need to pass the flag still needs a look.

The test should cover both gravities. Using the existing list(LinearLayoutManager.VERTICAL, 0) setup, top gravity with reverse on must return child 1 from the finder method, whose short name a is unclear but is what the helper exposes. Then I shift the first three children up by 30 and check that bottom gravity with reverse on also returns child 1. Checking by identity with assertSame proves the exact view is chosen, not just one at an equal position.